Helpers for setting up test state are scattered. The auth tests use their own helper class for the application, a signed-in session and "the next screen an activity started". Other areas, such as the profile tests, keep a separate fixtures class that repeats part of this work. Any new area's tests would have to copy these helpers or reach into the auth package. I want one set of these steps that the tests of every area share. The settings, login, register, start, admin and profile tests should use it and keep their current assertions.

The settings tests use the auth package's step helper three ways. The static `app()` is imported from it. `openSettingsAs` calls its `signedInAs` to plant a session before building `SettingsActivity`. Logout, delete, the admin row and the terms row all call its `nextScreen` to read the intent the activity started. The register, login, start and admin tests use the same helpers. The profile test gets `signIn` and `get` from a separate fixtures class instead. So these helpers exist in more than one place, and only the auth area owns the common ones. The cause is that the helpers grew inside each area, not in the shared testing package where `TestBackend`, `RemoteUser` and `Ui` already live.

I will put one final, non-instantiable `Steps` class in `com.privelor.testing`. It holds `app()`, `signIn`, `signedInAs`, `nextScreen`, plus the small readers other areas need: `postText`, `get`, `row`, `text` and `caption`. `signedInAs` saves the token, the private key, the id, the username and the email through `Session.save` with a null third argument, then calls `ApiClient.init`, as a login would. `nextScreen` waits through `Ui.waitFor` until Robolectric's shadow has a started activity, then takes it. I could instead make the other areas depend on the auth package's helper, but that ties unrelated tests to the auth package. A base test class is another option, but it would force inheritance on tests that already use JUnit rules, and static steps sit alongside `@Rule TestBackend` more simply.

In this file the only edits are the static import of `app`, a new import of `Steps`, and every `AuthSteps.` call becoming `Steps.`. The assertions stay exactly as they are. That includes the login landing check, the null token and -1 user id after logout, the 401 refusal after deletion, the `AdminActivity` target and the "Conditions" toolbar title. The other auth tests change the same way. The start test still calls `AuthSteps.waitWithClock`, so the auth helper probably keeps that clock-driven wait. Whether its now-duplicated methods should be deleted still needs a look. The profile test moves from the fixtures class to `Steps`, and the remaining users of that class need checking.

No new behaviour is under test. The existing tests should pass unchanged, and that confirms the shared steps sign in and detect the next screen exactly as the old ones did. That holds especially for the settings and admin tests, which open their screens straight after `signedInAs` and rely on `ApiClient` being initialised after the session is saved.